Several activities still cast the results of findViewById to their view types, even though the call already returns the declared field type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read without casts and behave exactly as before.

In EarningTeamActivity, init() assigns teamList, noDataView, totalUsersView and activeUsersView through explicit (RecyclerView) and (TextView) casts on findViewById. setupToolbar() does the same for titleView. The surrounding lines already assign adLayoutView and nativeAdContainer without casts, so the file mixes both styles. findViewById is generic in its return type, so the compiler infers the target from the field, and the casts add nothing. Dropping them keeps the runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. Writing helper methods or switching to view binding would be a bigger change than a lint cleanup needs.

The same cleanup belongs in DiceWonActivity, TreasureBoxActivity and WebViewActivity. In ContestListActivity, the (Serializable) cast in the putExtra call is also redundant, and its import goes away with it. That drops the cast only if the contest model already implements Serializable, so the overload picked by putExtra stays the same. No new test is needed. Compiling and opening each screen confirms the lookups still resolve.